The ad-caching code imports MutableLiveData and NativeAd under unclear aliases such as A_2 and zzbsu. That makes signatures like getAdState and the adStates map hard to read and review. It should use the real type names everywhere these aliases appear, with no change in behaviour, so readers can see at a glance what each value holds.

PreferenceCache keeps a LinkedHashMap from ad unit ID to a live-data holder for a nullable native ad. getAdState creates that holder on first request and stores it, so every caller for a unit shares one instance. Both types are imported under aliases, A_2 for MutableLiveData and zzbsu for NativeAd. The meaning of the names is unclear, so anyone reading adStates or getAdState has to look back at the imports to learn what they handle. AdLoader and AdCallback use the same aliases, for adStateA, adStateB, the onLoaded callback type and the onNativeAdLoaded override.

My plan is to drop the aliases and import the types under their real names. I am not adding typealiases: that would just move the indirection somewhere else. Renaming an import alias changes nothing at runtime, because the types stay the same, so getAdState keeps its signature and its create-once caching. The q_2 import is also unclear, but it is a separate matter and I leave it alone. The other files that use these aliases need the same edit so that the whole project is consistent. After that the project should still compile, and repeated getAdState calls for one unit should still return the same instance.